Deleting a message from the long-press dialog in a chat always targets a private conversation, so deleting a message in a group or other non-private chat removes the wrong thing or nothing. The conversation list also needs to be set up when the IM manager starts, alongside the existing conversation setup.

In IMManager, the long-press delete dialog calls RongIM.getInstance().deleteRemoteMessages with Conversation.ConversationType.PRIVATE hard-coded, together with message.getTargetId(). For a group message, the target id is the group's, but the type still says private. Probably the remote delete then misses or fails silently. The Message already carries its own type, so I pass message.getConversationType() instead. That keeps the type and the target id consistent for any kind of conversation. A mapping or a switch on known types would only add places to go wrong. The success and failure callbacks stay as they are.

I also call a new conversation-list setup step during init. It goes right after initConversation() and before cacheConnectIM(), so list behaviour is configured before connecting. Its contents still need writing in this class. A test should delete a message in a non-private conversation and check that it is gone from the server, and check that private deletion still works.